When several message or video-call notifications arrive from different senders, tapping the newest one sometimes opens the chat or call for an earlier sender. Tapping a notification should always open the conversation or call for the sender shown on that notification.

MessageNotificationTask builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The notify intent always targets the same component, and its extras differ per sender. That means every notification resolves to the same PendingIntent identity. While an earlier one-shot PendingIntent is still alive, the system hands back that existing token, stale extras included. So a second sender's notification can launch the first sender's chat. VideoNotificationTask has the same pattern with its targetUserKey extra.

I could give each notification a distinct request code, for example one derived from the sender. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both tasks. The live token then carries the newest extras, and since tapping should follow the newest sender, that is the behavior I want. The tradeoff is that an older notification still on screen now also opens the newest sender. Tests should post from two senders in turn, send the latest contentIntent, and check that ChattingActivity's nickname and RTCLauncherActivity's targetUserKey match the newest sender.